Each screen that shows the banner chain (genres, search, star category) has to hold on to its BannerChainListener. It also has to forward onPause, onResume and onDestroy to the listener by hand. That is the same boilerplate copied across every activity, and a screen that forgets one of the calls leaks the Facebook or AdMob banner, or leaves it running while paused. The banner should follow its screen's pause, resume and destruction by itself once it is created. A screen should only need to create it and give it the ad container.

Today BannerChainListener takes a Context and a RelativeLayout. It builds the Facebook banner in the container and loads it with itself as the listener, and it exposes pause(), resume() and destroy(). pause and resume only touch adMobView when it exists. destroy tears down adMobView if present and always the Facebook bannerAdView. Each of the three activities stores the listener in a bannerListener field and overrides onPause, onResume and onDestroy just to call these methods. That duplication is the real problem: the cleanup depends on every screen remembering to wire it.

Since the screens are AppCompatActivity, they are LifecycleOwners. I can have the listener implement LifecycleEventObserver and register itself on screen.getLifecycle() in the constructor. The constructor should then take the AppCompatActivity rather than a bare Context. It still keeps only the application context in the context field, which is what the activities passed before, so the ads are built with the same context. I'll map ON_PAUSE and ON_RESUME to adMobView.pause and resume when adMobView is non-null. ON_DESTROY destroys adMobView if present and always bannerAdView. The null guard stays important because the AdMob banner exists only after the Facebook one fails. The lifecycle owner keeps the observer reachable, so the activities can drop the field and just call new BannerChainListener(this, adContainer). Their three overrides go away.

One ordering detail: the old onPause called pause before super and onResume called resume after super. Lifecycle events fire in the equivalent positions, so behaviour should hold. The constructor runs from setupAds. I should check where setupAds is called, probably in onCreate, so the observer still receives ON_RESUME. A test should drive an activity through pause, resume and destroy and check that the AdMob view gets the matching calls only when it exists. It should also check that the Facebook banner is destroyed exactly once on destroy.